The profile-details save callback doesn't compile. It imports ToastUtil from a tools package, but the rest of the code uses the util package. It also assigns the result of JsonParser.parseJson straight to a JSON variable. The class needs to build again so the save reply is handled as it was before.

The callback dismisses the loading state. On an empty reply it shows R.string.net_error and returns. Otherwise it parses the reply and toasts setDetail.getDecription(), and it closes the screen only when the flag is 1. There are two build problems. ToastUtil is imported from com.fenreren.dstore.tools, while JsonParser and the sibling callbacks take ToastUtil from com.fenreren.dstore.util. The JsonParser.parseJson result is also used directly as a JSON. The other callbacks now cast it explicitly with (JSON), which suggests parseJson probably doesn't return the requested type generically.

I'll move the import to com.fenreren.dstore.util and cast the parse result to JSON, the same as the neighbouring callbacks. I'm not going to change JsonParser's signature here, because other call sites depend on it as it is. The cast can still fail at runtime if the parser hands back a different type, so it's worth a quick look at what parseJson returns. A test should confirm that a flag-1 reply toasts the description and closes the screen. It should also confirm that another flag toasts the description but leaves the screen open, and that an empty reply shows net_error.